The javadoc comments in CallActivityTest refer to internal job numbers ("Job 10", "Job 18"). Those numbers mean nothing to anyone reading the test later. The comments should describe what each test covers in plain words, so the tests read on their own without outside planning notes.

The class javadoc of CallActivityTest says it covers "Job 10" (signalling, answer and ICE, loading screen, overlay, errors) and "the session's auto quality (job 18)". The javadoc on autoQualityRunsWithTheStream starts with "Job 18:". Those labels come from a work plan, not from the code. The descriptions after them already say what is under test, so I only drop the job numbers. I reword the class comment to call the subject "the stream session" and its auto quality, and the test comment then just reads "The auto quality runs once the stream runs, and ends with it."

Only comments change, so test behaviour stays the same and no new test is needed. I still need to check other test and source files for the same "Job N" references. Only this file changes here, so any other files found with them should get the same plain wording so the project stays consistent.